When any download finishes, the app offers to install whatever the first row of the system download list is. For example, that can be a video the user downloaded earlier. The install chooser should appear only for the app's own update, and only once that download has succeeded.

The receiver in DownloadCompleteReceiver handles every DOWNLOAD_COMPLETE broadcast. It queries DownloadManager with an empty Query and takes the first row from moveToFirst. That row can be any download on the device, and it can be in any state, including failed or still running. The receiver then builds the install intent from that row's local_uri. The cursor is also never closed. The fix is to remember the id that enqueue returns in UpdateDownloader and keep it there, starting at -1. The query then filters by that id and by STATUS_SUCCESSFUL. I prefer this over reading EXTRA_DOWNLOAD_ID from the broadcast, because the query alone covers both conditions. If the id is still -1 or the status isn't successful, the cursor comes back empty and nothing starts. I also close the cursor after the branch.

A test should enqueue an unrelated video first and then start the update. It should mark only the update request as successful and send the broadcast. The check is that the chooser's install intent points at sib.apk. The test's temp sdcard root has to be shared across tests, probably because the install's file provider remembers the first folder it sees.